Binding, unbinding and closing a delegator each queue a bookkeeping task on its executor. If one of these tasks fails, the failure escapes onto the executor's worker thread instead of being held with the task the way other submitted work is. Listener bookkeeping should be queued like the rest of the delegator's work, so that one failing task does not disturb the thread that delivers events.

Today bind, unbind and close wrap AddListenerTask, RemoveListenerTask and ClearTask in synchronizedTask and hand them to executor.execute. With execute, an exception thrown by the task goes straight to the worker thread, and that thread probably reports it through its uncaught-exception handling. That path is separate from whatever handles the rest of the delegator's queued work. I plan to switch all three calls to executor.submit. Submit captures the outcome in a Future, so a failure stays with its task. Ordering is unchanged: close is still queued after any pending bind and unbind, as its comment requires. Each method still returns void and drops the Future. That is acceptable because callers never waited on these tasks.

I also need to check the executor field's declared type. Submit has to exist on it, and if that type changes elsewhere, every other execute call site in the project should get the same treatment so they stay consistent. A test should pin down three things. A bind followed by an unbind of the same listener leaves no listener registered. close clears listeners that were added before it. And if a synchronized task throws, the worker thread keeps processing later tasks.